Two problems in a seller's product list when several products are marked. Closing the selection bar does not seem to clear the marks, so the next selection starts with a stale count. A bulk edit that only sets a discount seems to disturb the stored prices. Closing should leave nothing marked. A discount-only edit should keep each product's price and set its final price from it.

Today the shop page lets a seller long-select products, tap more rows to add them, and act on them through the copy, edit and close controls. Two gaps probably exist. The close control probably hides the bar but leaves the earlier marks in place, so the count in TextViewNumber and the set acted on by copy or forward include products from an abandoned selection. I will make close clear the marked set and reset the count. To test it, I will mark "پیراهن مردانه" and "شلوار جین", close, then select only "شلوار جین" and expect "1" before the existing copy, forward and delete steps run.

The bulk edit in ActivityMarkProductUpdate probably treats a discount-only save as a price change too, so price is recomputed or lost. When only EditTextOff is filled, I want each product's stored price to stay as it is and final_price to come from that price less the discount. A test should type 30, save, wait until "شلوار جین" has final_price 21000000, and check that "پیراهن مردانه" keeps price 30000000 with final_price 21000000. Those figures mean the discount must apply to the stored price, not to the earlier final price. The other flows in this change (contact dialing, admin tools, wallet display) are tested separately.